The JSON builders fill entity models from parsed maps through many differently named JsonParser helpers, such as fillEntityFields, populateEntity, populateModel and fillEntityFromMap. The same job is spelled several ways, which makes the code hard to read and maintain. Entity population should go through one shared utility everywhere, with the behaviour unchanged.

In HiLinkOnlineStateBuilder, the loop over the online-upgrade list builds an OnlineUpdateStatusOutputEntityModel for each response map. It fills the model with JsonParser.fillEntityFields and then appends it to getOnlineUpgradeList(). Other builders do the same kind of map-to-fields copy through populateEntity, populateModel, fillItemFields or fillEntityFromMap. These look like overlapping helpers for one operation. I'm moving the callers onto the shared cafebabe.EntityReflectionUtils. For list items like this one I'm using setEntityFields, which is the same call some sibling builders use for per-item models. Top-level models use setEntityValue.

The call here keeps the same arguments and the same place in the loop, so the surrounding flow stays as it is. That includes the skip conditions before it and the add afterwards. JsonParser is still used elsewhere in these builders, for example loadJsonToMap, so I probably keep that import. I still need to check that setEntityFields maps keys to fields the way fillEntityFields did: matching names, type conversion, and what happens with missing keys. A test should parse a response with several upgrade entries and assert that each model's fields are filled and the list size matches.